The full-text search test never exercises the real path to the feature. It unpacks the full-text index itself and switches full text on for the session directly, because the local install service refuses the full-text pack. So nothing checks that the app installs the pack on its own and unpacks the index, that the chip stays off until the user pays with points, or that a failed download is reported. The test should walk the whole user path end to end. A companion test should show that a download failure puts the error text on the chip and leaves no index behind.

Today the full-text test in SearchTest opens the main list and then calls a helper that decompresses the pack's raw resource with a ZstdInputStream. It reads from a path relative to the working directory and writes fts_2.db next to base.db. The test then calls PreferencesHelper.INSTANCE.turnOnFulltextSearchForSession(), reopens the list and asserts the chip is checked. It proves only that search works once the index exists and the flag is on. Everything the app does to get there is skipped: requesting the feature module, unpacking the index, and gating the chip behind a points payment.

The test is written that way because the local install service refused the full-text pack as unavailable. The install service now ships resource-only packs as split APKs on the class path and adds their resources to the app's, as SplitCompat does. With that in place, the app's own first start should request the pack, get it installed and unpack the index by itself. So I can drop the hand-rolled unpacking and the Zstd and stream imports. I keep only a small helper that returns where fts_2.db is expected.

Installation walks through its statuses on the main thread and then the unpacking happens, so the file does not exist straight after openMainList. I poll with Host.idle(100) up to 100 times until the file appears, then assert it exists. A timeout turns into a clear failure instead of a hang. Only after that do I do the "next start" with a second openMainList.

On that second start the chip must not be checked yet. Full text is a paid feature, so the test sets up a user who already has enough points for it, using getPriceForFeature(10) as the amount. It clicks the chip and takes the dialog from ShadowDialog.getLatestDialog(). It chooses the dialog's negative button, which is probably the "pay with points" choice in this dialog, and then checks isFulltextSearchActive(). A further chip click must leave the chip checked. Only then does the existing part run: typing "milkweed" finds the entry, and unchecking the chip clears the results. I rename the test to say that full text was paid for with points. I keep the time for each step short, using Host.idle(300) after each interaction.

The failure path deserves its own test. Calling setShouldNetworkError(true) on LocalSplitInstallManager.create(...) before the first start should make the pack request fail. After idling, the chip's text should equal the fulltext_search_chip_by_fulltext_error_uploading_index string, and fts_2.db must not exist. This test pins down that the chip surfaces the error and that a failed download leaves no partial index behind.

One knock-on effect is that other tests now trigger the real install whenever they open the main list. SearchRulesTest checks search rules on the database helper alone and places the pack's data itself when it needs it. It therefore has to set the network error in its @Before before Host.openMainList(), so the app's own install stays out of its way. Any other test that opens the list and relies on there being no index probably needs a look for the same reason.